When reading or writing a saved data file fails partway, for example because deserialization or serialization throws, the streams in FileManager's openData and saveData are never closed. This leaks file handles over time and can leave files held open. Streams should always be closed, whether the operation succeeds or fails.

Right now openData builds a FileInputStream and wraps it in an ObjectInputStream, then calls readObject and finally ois.close(). saveData does the same with FileOutputStream, ObjectOutputStream, writeObject and oos.close(). The close is only reached on the happy path. If the ObjectInputStream constructor throws while reading the stream header, or readObject or writeObject throws, control jumps to the outer catch (Exception e). That catch only logs the failure, so the descriptors stay open until the garbage collector finalizes them. A file that is corrupt or incompatible would leak a handle on every attempt.

A finally block with null checks would also work, but try-with-resources is shorter and closes the wrapper and the raw stream in reverse order, including when the wrapper's constructor fails after fis is already open. I keep the existing outer try/catch, so logging and the result flag behave as before. A close failure now also ends up in that catch. For saveData that means result stays false when flushing fails on close, which is more accurate. A test should feed openData a corrupt .ser file, check that the failure is handled, and confirm the file handle gets released.